The author details screen builds its tab pager adapter with a bare literal 1 as the behaviour argument. A comment is the only thing explaining that number. The call should say plainly which pager behaviour it asks for, so readers don't have to look up what 1 means in the framework.

In AuthorDetailsActivity, the TabPagerAdapter is built from getSupportFragmentManager() and the literal 1. A comment above the call only says that "behaviour 1" is passed along. The value 1 stands for the FragmentPagerAdapter constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll pass that named constant, qualified as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The call then documents itself and the comment can go.

This activity's TabPagerAdapter probably passes the value through to its base class unchanged, so runtime behaviour should stay exactly the same. Only current fragments get resumed, as before. I still need to confirm that FragmentPagerAdapter is imported here, and that the constructor really does forward the value. The same cleanup is going into other files: MyPreferencesActivity's adapter, the MODE_PRIVATE SharedPreferences calls, and the Build.VERSION_CODES checks. So this is one piece of a broader pass that replaces literals with named constants. No new test is needed. The tabs should load as they did before.